The recite-words view model no longer fits the shared code it depends on. The common launch helper, the recite-word strategy interface, the study-state request model and the speech-evaluation callbacks now use more idiomatic Kotlin names, properties and nullability, and this view model still uses the old forms, so the module does not build. It needs to match those APIs again while behaving exactly as before: same error messages, same stage progression, same recording and auto-record handling, and the study report still left empty on failure. Its public LiveData should also stop declaring nullable payloads it never posts.

The view model's async work goes through `dispatchLaunch(errorAction = …)`. Each failure posts a `RuntimeException` with a fixed Chinese message to `_errorLiveData`. In `commitStageData` it reads `result.isValidData` as a property and `strategy.stageType` as a property. It registers one `DefaultDPEvalCallback` for its whole lifetime. Its overrides take `List<DPEvalWord?>?`, `Map<String?, Any?>?` and `MutableList<DPEvalWord?>`. Progress, exercise, error and study-report LiveData are all declared with nullable element types.

The shared pieces are being reshaped around this class. The strategy interface now exposes `commitParam`, `stageType`, `stageName` and `progressInfo` as `val`s, which is the form this file already reads. `WordStudyStateReq` now holds read-only `List`s, and its validity check is probably a function now, so I call `isValidData()`. Elsewhere, `dispatchLaunch` callers switch to `onStart`/`onCompletion`, so the error hook on the base view model is probably `onError` as well. I still need to confirm that name in the base class. The evaluation SDK's callbacks now take non-null elements and keys: `List<DPEvalWord>?` with `Map<String, Any>?` for success, and a plain `List<DPEvalWord>` for partial results. The overrides must match exactly or they won't override anything.

I'm adapting to the new signatures rather than adding shims, such as an `errorAction` overload or nullable-element adapters around the callback. Other callers, like the flashcard fragment's `EvaluateListener` and `AiWordsViewModel`, are moving to the same names in this pass. A shim would keep two vocabularies alive for no benefit. Tightening the LiveData to `Progress`, `Exercise`, `Throwable` and `ReciteWordPlanResp` follows from that. I need to check every `postValue`/`setValue` here and make sure none passes null. The error paths always post a fresh exception. The doc comment on `getStudyReport` already says the LiveData stays empty on failure instead of receiving null, and the await lambda must keep that. Observers that null-check these values will still compile but can be simplified later.

Edge cases. In `onEvalPartialResults`, `words.lastOrNull()` can still be null for an empty list, so the `lastWord != null` guard stays even though the elements are now non-null. `onEvalSuccess` hands `words` straight to `_evaluateListener?.onEvaluateSuccess` and passes `null` for extra. The listener's extra parameter becomes `Map<String, Any?>?` in the fragment, and null still fits it. In `commitStageData`, invalid data must still skip the network commit while the stage advances. For `NEW_WORD` it must still run the error-word check, exactly as the existing comment describes.

Other code has to follow. Every implementation of the strategy interface needs property overrides: `NewWordStrategy`, `ErrorWordStrategy`, and any other strategy that exists should be checked. The `EvaluateListener` implementations need the new parameter types. Any other caller of `progressInfoLiveData`, `exerciseLiveData`, `errorLiveData` or `getStudyReport()` that declares nullable types may need updating. I'll search the module for the old `errorAction`, `showLoading`/`hideLoading` and `onFailed` argument names to catch stragglers.

Tests should pin the behaviour, not the types. A failed new-word fetch must post the "获取单词新学数据失败" message to `errorLiveData`. A failed review/error fetch must post "获取练习数据失败". A failed report fetch must post "获取学报告出错" and leave the returned LiveData without a value. An invalid `WordStudyStateReq` must not hit the repository but must still advance the stage. With auto-record on, an empty partial-results list must not crash and must not trigger the auto-finish path. A successful evaluation must clear the recording flag and pass score and path through to the listener.